The home screen's view model still keeps its filter as an old-style `Subscription`, while its requests already use RxJava 2 `Single`. The filter should be held as an RxJava 2 `Disposable`, matching the trash screen.

Separately, the load, delete and save requests are plain anonymous requests. The work they start, such as the home items callable, receives the request but has no typed way back to the view model. It needs that to read state like the per-layout page counts. Each of these requests should expose the view model that owns it.

Today `HomeViewModel` declares `public Subscription filter`, imported from `subscriptions.Subscription`. `loadItems`, `deleteItems` and `saveItem` each build an anonymous `Request`. In `loadItems` the request's `getRequest` calls `Single.fromCallable(new HomeItemsCallable(this, mode))`, and there `this` is the anonymous request, not the view model. `loadItems` resets `viewCounts` for the mode to 0 just before the request, and the comment says this is so `buildItems` fetches page 0. That implies the callable reads the view model's counts. A bare `Request` gives it nothing typed to reach them through.

I could pass `HomeViewModel.this` straight into the callable. However, the trash view model handles the same problem by passing the request itself and putting a `public final viewModel` field on it. It does this through an inner `ItemsRequest` and through standalone request classes. I'll follow that so callables and tasks in both features take the same shape.

I'll add two non-static inner abstract classes, each with `public final HomeViewModel viewModel = HomeViewModel.this`. `SelectionStatusRequest` serves the list load and the bulk delete, so it needs both a no-arg constructor and one that takes a `Request.Option`. `StatusRequest` serves the single-item save and only takes an `Option`. Because they are inner classes, they already hold the outer reference, so the field adds no extra lifetime. The progress options on delete and save stay exactly as they are, with progress shown but not as the state view.

For the filter, I'll switch the type and import to `io.reactivex.disposables.Disposable`. Whatever assigns or tears down `filter` will need to call `dispose()`/`isDisposed()` instead of the old subscription methods, and those sites still need a look. `HomeItemsCallable` and the tasks behind delete and save probably have to change their parameter types to read `viewModel` from the request. I need to check each one.

A test should pin down a few things. After `loadItems(mode)`, the callable should see the same view-model instance through `request.viewModel`, with that mode's count at 0. Delete and save should still go through the same view model. Assigning and disposing `filter` should work with an RxJava 2 subscription.